The certificate detail screen has no test for the case where the certificate is approved but the server refuses the QR token request. In that case the server answers with an error code and a message, and no token. We need coverage showing that the screen then leaves the QR code area hidden and stays open. It must not crash or close. Without this test, a change in how the token reply is parsed could break the screen for these users and go unnoticed.

The existing tests for CommonDocumentActivity cover an approved certificate that gets a real token and shows a scannable QR code. They also cover certificates that are under review, rejected or void. They never cover an approved certificate whose token request the stub server turns down. That reply has code "1" and a message saying the user does not exist, and it has no token field. Code that reads a token from such a reply could produce a null, render an empty QR code, or throw on a background thread.

The plan for the test is to swap one route on the StubServer for the duration of the test and put the original back in a finally block. That keeps the other tests unaffected. The routes map is private, so I reach it with ReflectionHelpers. I take this route instead of adding a failure mode to the stub itself, because the sibling tests in this change do the same: MainFragmentActivityTest for the version check and the traffic test for violations. The replacement route sets an AtomicBoolean flag when it is called. That lets the test wait until the request has actually gone out, then let the in-flight requests finish, then idle the main looper so any callback has run before the assertions.

The test should check two things: the QR container rl_reapply_ewm is not shown, and the activity is not finishing. Both checks are needed, because a screen that closed itself would also fail to show the QR code, and the first check alone would pass. If the activity code currently fails this test, it probably needs a guard for a missing token, and I still need to look at how it handles the reply.